Several views set text size by passing a bare 0 as the unit argument, and the reader has to know that 0 means pixels. The calls should say outright that they use pixel units, so the code reads clearly and is harder to misread or break.

In MainpageTabLayout the tab title gets its size from textView.setTextSize(0, LocalDisplay.designedDP2px(10)). The comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The value is already in pixels from designedDP2px, so the unit has to be pixels, and the bare literal only works because the constant happens to equal 0. The same pattern turns up in the settings fragments, SettingItemView, the product detail layouts, ImageTagView and ProjectDetailView, so I'm changing every call site the same way.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue where needed. Behaviour doesn't change, because the value is identical, and the sizes stay as they are. I won't pass raw dp values with COMPLEX_UNIT_DIP instead, because that would skip designedDP2px's design scaling. There is no runtime effect to test, so the check is that it builds and the rendered sizes match. I should still grep for any other setTextSize(0, ...) calls.